Across the app's activities and fragments, view lookups carry casts such as (Button) and (ImageView) in front of findViewById results, even though the compiler can infer the type from the field. The code also has a stray double semicolon, an extra pair of parentheses around a cast, and throwaway locals that exist only to be passed once. This is noise that IDE lint flags and that makes the setup code harder to read. The wanted outcome is the same setup code with this clutter gone and no change in behaviour.

In ControlFragment's init, each widget is fetched with an explicit cast: infoOperatingIV to ImageView, mRequestBtn, mSpeakButton and mGraffitiButton to Button, and mDesktop to SurfaceView. A LinearInterpolator is put into a local named lin only to be handed to operatingAnim.setInterpolator. The mStartAudio field declaration ends in a double semicolon, and setDesktopSize wraps its FrameLayout.LayoutParams cast of mDesktop.getLayoutParams() in one set of parentheses too many. None of this is wrong. It is leftover from before findViewById became generic, or it is just untidy.

I am making this a mechanical cleanup. For the lookups I drop the cast and let the generic return type be inferred from the field type. That only compiles if the project builds against an SDK whose findViewById is generic, so I need to confirm that before touching every file. The interpolator goes inline. In setDesktopSize I keep the LayoutParams cast, because getLayoutParams is not generic, and drop only the outer parentheses. One edge case: view IDs that point at a different widget class than the field now fail at the assignment with a ClassCastException, where they used to fail at the explicit cast. The failure point is effectively the same. Assignments to plain View fields, such as mProgressContainer and mRequestBtnContainer, are already cast-free and stay as they are.

The same pattern appears in ProviderRequestActivity, ClientRequestControlActivity, ProviderRequestControlActivity and LoginActivity, and probably in other files, so I apply it everywhere for consistency. In LoginActivity, LoginActivity.this can become this inside its own methods, a fully qualified AlertDialog.Builder can be shortened, and a one-use Intent local can go inline. No test should change. A build plus the existing UI paths that inflate these layouts is enough to confirm nothing moved.